Tapping a fake-call extension notification (extension message type 4) can show the wrong call, or none at all. The call data is read from the activity's original launch intent rather than from the intent being handled. The screen should always show the fake call that the tapped notification carries.

In MainActivity, the branch that handles extension messages reads `extentionMessageType` from the `intent` parameter. For type 3 it opens BeautyVisitedListActivity. For type 4 it pulls `fakeCallValueBean` from `getIntent()` and passes it to `onEventMainThread`. When this code runs for a newly delivered intent, probably via onNewIntent on an already running activity, `getIntent()` still returns the launch intent unless someone called setIntent. The bean then comes from stale data or is null, while the type came from the fresh intent.

The fix is to read the serializable extra from the same `intent` the branch already uses. I could call setIntent in the new-intent path instead. That would change global state other code may depend on, so reading locally is the narrower choice. A null bean still goes to `onEventMainThread`, which probably needs a look. A test should deliver a second type-4 intent carrying a different bean and check that the newer bean is shown.